The map screen's event listener no longer fits the rest of the app. The map helpers, the route distance-marker overlay, the measuring overlay and the elevation graph have been reorganised. The listener still calls into the old MapUtils, RouteOverlay, measureOverlay and mapTools, and into elevation-view members that have since been renamed or folded into the graph's own chart callbacks. The listener needs to work against the current helpers and graph view so the app builds again. Camera moves, marker icons, route markers, measuring and elevation highlighting on the map must behave exactly as before.

Today the listener's camera-idle path refreshes the measuring line through `owner.measureOverlay.refresh(map)`. It updates route markers through a `RouteOverlay`, and it calls `MapUtils.refresh(map)` when one of the settings flags is on. The map-click and marker-click paths use `MapUtils` again, plus `owner.mapTools` for the marker icon and the zoom-to-14 animation. They also reach into the elevation view through `nearestEntry`, `entryListener.onEntrySelected`, `clearHighlight`, `startLabel`/`endLabel`, `mapHelper.addPointMarker` and `chartReady`. None of these match the reorganised classes any more. The camera and icon work now lives in `CameraHelper`, which the activity holds as `owner.camera`. The graph is `GraphView_`, a `TrackElevationView` that is itself the chart's `OnChartValueSelectedListener`.

The fix is mostly a mapping from each old call to its current counterpart, keeping the arguments and control flow intact. `MapUtils.refresh` becomes `CameraHelper.refresh`. `MapUtils.moveTo` during measuring becomes the static `CameraHelper.animateTo(map, position, null)`. The `mapTools` calls go to `owner.camera.createMarkerIcon` and `owner.camera.animateTo`, still with zoom 14 and the current bearing. The overlay type becomes `DistanceMarkerOverlay`, and the measuring refresh goes through `owner.polylineState.refresh()`. On the elevation side I use `findNearestEntry`, `highlightStartKey`/`highlightEndKey` for the swap, and `createEndMarker` when redrawing the end marker after a swap.

The two selection paths are the only place with a real choice. The old code went through a separate entry listener and a separate clear method. The graph view now handles selection in its own chart callbacks. I could add pass-through methods on the base view to keep the old names. Instead I route the long-press directly into `onValueSelected(nearest, null)` and `onNothingSelected()`, so a map pick and a chart tap go through one code path. That needs a cast to `GraphView_`, because `owner.elevationView` is typed as the base `TrackElevationView`. I'm accepting that. It assumes the elevation view is always inflated as `GraphView_`, and I should confirm that in the layout and in the activity's binding.

There are edge cases to check. Passing `null` as the `Highlight` means `GraphView_.onValueSelected` must not dereference it. I still need to read that method to be sure. The guard before the marker-click highlight used `chartReady.get()` and now reads `busy.get()`. The name suggests the opposite meaning, so I have to verify that this flag is true when the chart is ready to highlight. Otherwise marker clicks would stop centring the chart. The existing comment notes that the first value of `findNearestEntry` is used without a null check, and that behaviour carries over unchanged.

Everything else keeps its shape. The null check on `routeOverlay.markers` stays. So does the early return after a highlight when an end entry exists, and the "confirm" marker at alpha 0.5. The settings keys passed to `getBoolean` are the same integers as before. Other callers of the removed helpers elsewhere in the project will need the same treatment, and the activity must expose `camera` and `polylineState` under those names.

A test should pin down the cases where the mapping could change behaviour. A long press near the track with a start but no end should select the nearest entry as through a chart tap. A long press away from the track with an end entry set should clear via `onNothingSelected`. A start/end marker click should swap both entries and their highlight keys and redraw only the end marker. Clicking a track marker while the chart is ready should centre on the nearest entry. A map click below zoom 14 with the setting on should animate to zoom 14.